In BufferedItemList, inserting an item once the list already holds pageSize items can crash. This happens when itemInfos is shorter than items2. Insertion should always succeed, and it should drop the oldest item's info only when that info actually exists.

Today insertItem checks whether items2 has reached pageSize. If so, it removes index pageSize - 1 from both items2 and itemInfos, then prepends the new item and a new Candidate. The doc comment states the hidden assumption: itemInfos must hold as many entries as items2. When the two lists fall out of step, and itemInfos has pageSize - 1 or fewer entries, the second remove fails with an index-out-of-bounds error. I'm not certain which code path makes them diverge; that still needs a look. Whatever the cause, insertItem shouldn't crash over it.

I could try to force the lists into lockstep everywhere. The narrower fix is to guard the itemInfos removal with a bounds check, so it removes only when pageSize - 1 < itemInfos.size(). I'll update the comment to match. A test should fill items2 to pageSize with fewer itemInfos, insert, and confirm there is no exception and the new item and info sit at index 0. It should also confirm that with equal sizes both lists still drop their last entry.